Marketplace listings come back from the API without the ticket group and event they belong to. The transactions history screen then cannot show which tickets and which event a listing concerns, though it does this for sales and transfers. Listings should carry both.

Right now MarketplaceListing holds quantity, pricingStrategy, createdAt and its other fields. It has no ticket group and no event. A transaction row wants to draw the tickets and event it concerns, through something like bindTicketGroup(ticketGroup, event) on the shared transaction view holder. For a listing it has nothing to pass. Sale and Transfer are gaining the same pair of fields, so listings should match. I'm adding nullable ticketGroup and event fields that reuse the shared domain TicketGroup and Event types. Each is mapped by @SerializedName to "ticket_group" and "event" and defaults to null, like the existing nullable fields.

I'm not making a listing-specific event class. Sale is dropping its own SaleEvent for the shared Event, and one type keeps the binding code uniform. Because both fields are nullable, older payloads that lack them still deserialize. The view holder must cope with either one being null. A test should parse listing JSON with and without these keys. It should check that they fill in when present and stay null when absent, with the other fields unchanged.